The start path for a signed-out user does not yet hold together in the app's object graph: the main activity needs a provider of its menu items, and nothing in the activity-level graph supplies one. Without it, the path from the launcher through the main activity to the login screen cannot be built. I want that binding in place, working for every activity that shares the graph and not only the main one, so the signed-out start reaches the log in / sign up screen. The component's class comment should also describe what is bound now instead of a stale to-do list.

The activity-level module already has a pattern for a dependency that only some activities can really satisfy. provideExtraViewContainer asks an ExtraViewContainerFactory to create the value. Its comment says the result is the activity itself where that activity holds extra views, and a no-op container elsewhere. The menu item provider has the same shape. The main activity supplies menu items where it hosts the screen. The launcher and login activities share the same activity component but have no menu to offer. So I will add a @Provides method for PrimaryFragmentActivityMenuItemProvider that delegates to a matching factory's create(). The alternative the code suggests is binding the interface straight to the main activity. That would break for every other activity in the component, because the cast or lookup would fail there. The factory keeps the choice in one place and gives a no-op provider elsewhere, the same way the extra-view container does.

The class comment on TwitchApplication_HiltComponents currently lists pieces still to add. That list covers the Application injector, PrimaryActivityModule, the landing and login injectors with their fragment modules, and a container controller that it says has no implementation. With this binding the start's graph is meant to be complete, so I will replace that list with a short statement: the Application, the launcher, the main activity, and the login activity with its fragments are bound. I still need to check that each item in the old list is actually covered before I drop it.

A Robolectric test should pin down the whole signed-out path. The launcher intent should resolve to LandingActivity, LandingActivity should start MainActivity, and MainActivity should start LoginActivity. There, the first fragment should be a LoggedOutFragment whose view is shown. The test lives in another package and needs the manifest's content providers installed, so AppStart.installProviders has to become public.